The cross-toolkit grid layout info calls the toolkit layout info by the names setPlacement, getRowSpan and getColumnSpan. Those names no longer match the shared grid layout info interface, whose grid position and span members are now named setGridPosition, getVerticalSpan and getHorizontalSpan. The grid layout info needs to compile against that interface again and keep placing children, and reporting their spans, the same way on every toolkit.

CsAbstractGridLayoutInfo stores row, column, rowSpan and columnSpan until the toolkit info exists. When it builds the info in the factory path, it applies the alignments and then the placement through setPlacement. After initialization, its placement setter forwards to tkInfo.setPlacement, and getRowSpan and getColumnSpan read tkInfo.getRowSpan and getColumnSpan. The ITkAbstractGridLayoutInfo interface now declares setGridPosition(row, column, verticalSpan, horizontalSpan), getVerticalSpan and getHorizontalSpan instead. The SWT and Swing infos implement those, so the old calls no longer resolve.

The fix is a direct rename at the four call sites. The argument order is still row, column, row span, column span, which matches vertical span then horizontal span, so no values need to be swapped. I keep the public getRowSpan and getColumnSpan names on this class so callers don't change. Only the forwarding changes, and the pre-initialization branch still returns the stored fields. I should probably check that the remaining implementations of the interface also provide the new methods. A test should place a child, initialize it, and confirm that a vertical span of 2 and a horizontal span of 3 come back from getRowSpan and getColumnSpan in that order.